The settings helper that reads a stored long value is called `getLong2`. The "2" suffix means nothing, and it sits oddly beside `getInt`, `getFloat`, `getString`, `getBoolean` and the setter `putLong`. Callers in the settings class, the retry screen and both ad controllers have to use this odd name. The reader should have a plain, consistent name, and every caller should keep reading the same keys with the same default.

Today `getLong2` reads from the default shared preferences with a default of 0, just as `getInt` and `getFloat` do. The name is the only thing that differs. Nothing suggests that a first `getLong` overload exists which the "2" would need to avoid, though I should check the class for any other `getLong` signature before renaming. A wrapper or deprecated alias would keep two names for one job, and all callers are within the project, so a straight rename is cleaner than adding an alias. The comment on `getBoolean` names the method, so I'll update it too.

Callers to update: `getEpochLastConsent`, `getCountLastConsent` and `getLastWarningAt` in the settings class. Outside it, `RetryFragment` reads "afterDelay2". `OfflineAdController` and `AdManager2` read "afterFewDaysDelay" and "afterDelay2". Their logic depends on an unset key reading 0 (the zero check that stores the current time, the future-time reset), so the default must stay 0 and the key strings must stay untouched. A test should pin down that `getLong` returns 0 for a missing key and returns whatever `putLong` stored, and that the project compiles with no remaining `getLong2` references.